Stopping the USB hotplug listener can release the libusb context while the background hotplug handler thread is still running. The handler only notices the stop request at its next loop check, about a second later, so it can still be touching libusb after teardown. Stop needs to return only once that thread has actually finished. Two related problems also need fixing. When the platform lacks hotplug support, initialization fails but leaves libusb initialized. And the listener cannot be started again after it has been stopped once.

Right now, stopping the listener calls `_hotplugHandler.abort()`, which only sets a flag. It then goes straight on to deregister the hotplug callbacks and release the context. The handler thread runs on a single-thread executor that `startHotplugHandler` creates as a local variable and then drops. That leaves nothing to wait on, so the handler can still be inside its libusb event loop when the context goes away. To fix this, I keep the `ListeningExecutorService` in a field. After abort, I call `shutdownNow()` and then `awaitTermination` with no practical timeout.

I wait without a bound on purpose, because the handler should exit within about a second of abort. A timed wait that gives up would let the teardown race come back. If the waiting thread is interrupted, I restore its interrupt flag and carry on with cleanup rather than throwing. `shutdownNow` also interrupts the worker, which may help if it is blocked. The field can be null if stop runs before the listener was ever started, so I check for that first.

In init, the branch where `LibUsb.hasCapability(LibUsb.CAP_HAS_HOTPLUG)` is false throws after libusb was already initialized. I call `LibUsb.exit(null)` before throwing so the context is released. For restarts, the abort flag stays set after the first stop. A second start would submit a handler that quits immediately, so `startHotplugHandler` resets `_hotplugHandler._abort` to false before submitting. That field is probably declared volatile in the handler, and I still need to check. A test should confirm three things: the handler thread has ended when stop returns, a start, stop, start sequence leaves the handler running the second time, and the unsupported-capability path calls exit.